The palette list's helper classes refer to several different row binding types and to unclear adapter calls. Because of this, deleting a colour and reordering a palette do not reliably refresh the palette's colours. Every helper should use one binding for the palette row and the standard RecyclerView notifications, so the list updates correctly after a colour is removed.

PaletteReorderRunnable takes a binding typed as PaletteItemHolder, while its siblings use PaletteItemBinding, each with different field names (editPaletteName, paletteNameInput, paletteContainer). After it re-inserts the empty placeholder color at index 0, it calls colorAdapter.f(). That name is unclear, and it is probably meant as a full refresh. I'm moving every helper onto PaletteItemBinding4, the single binding for the palette row. In this runnable I'm replacing f() with notifyDataSetChanged(). A placeholder inserted at 0 shifts every item, so a full refresh is simpler than computing a range.

PaletteItemCallback has to pass PaletteItemBinding4 and post through binding.root. PaletteListAdapter and the remaining listeners still need a look to confirm they build and hand over the same binding. A test should delete a color from a palette and check that the placeholder appears first and the color list redraws.